The answer detail screen's bottom comment count and route state drift after comment activity. The count goes up on every reply event, even for replies on other answers. It goes down on every comment deletion, even when the comment belongs to another answer. A deletion can crash when the comment list ends up empty. Deleting an answer does not clear the answer id from the route params. Login changes stack up duplicate topic observers. The anonymous header can render stale user data. The count and views should reflect only this answer's activity and stay stable across reloads.

The event handler for type 9 (delete) tries to clear the deleted answer from the route params by calling params.remove with the deleted id as the key. The params map is keyed by names such as "id", though, so that call almost never removes anything. A later load then reuses the deleted id. What I want is to compare params.get("id") with the event id using TextUtils.equals, and remove the "id" entry only when they match. That way an unrelated answer's deletion leaves this view's route alone.

For reply events (status 2) the loop walks the comment list from the end, attaches the reply to the first comment with a matching id, and stops. After the loop, the bottom count goes up by one no matter what. Reply events are probably broadcast to every open answer view, so other answers inflate this one's count. I'll track whether a parent comment was found. I'll also accept the case where the owner is a Comment whose getAid equals curModel.getId(), because the parent may simply not be loaded in the visible list yet. Only under one of those conditions do I increment and call bindCommentCount. Checking only the list would undercount replies on unloaded comments, and checking only aid would fail when the owner is null. Using both covers both cases.

The delete path has the same flaw. It always decrements the count. It also indexes list.get(list.size() - 1) without checking for an empty list, which throws once the last entry is gone. I'll record whether a matching Comment was actually removed and guard the CommentTitleModel check with !list.isEmpty(). Then I return early if getAnswerModel() is null, or if nothing was removed and the comment's aid isn't this answer's id. Otherwise I decrement, and I only set text when mCommentCountTextView is non-null. The raw-number display stays as it is. Whether it should use getCommentCountText like bindCommentCount is a separate question.

The login-change reload calls viewModel.getLiveData().observe each time it runs. Every login toggle adds another onTopicUpdated observer on the same LifecycleOwner, so the topic update and the TopicDetailView push run multiple times. A boolean field that gates the observe call is the simplest fix. Removing and re-adding the observer would also work, but it needs the observer reference kept, and the flag is enough because the owner is the same context.

In both header binders, applyAnonymousUser can replace the model's user info, yet the code keeps using the local user captured before that call. I'll re-read model.getUserInfo() afterward so the anonymous avatar and name actually display. I should still check that applyAnonymousUser really sets the user on the model. I infer that from its role, and the re-read is harmless if it doesn't.

Tests should cover several cases. A reply event for a comment in this answer's list increments the count once. A reply whose owner has another aid and no matching comment leaves the count unchanged. Deleting the only comment doesn't crash, and it also removes a trailing CommentTitleModel. Deleting a foreign comment not in the list doesn't decrement. A type 9 event removes "id" only when it equals the current id. Repeated login changes trigger onTopicUpdated once per emission.